The member record's values are read through accessors whose names have nothing to do with what they hold. The client id comes back from a "postal code" getter, the policy holder id from "state", the access token from "nominee name", the profile-complete flag from "marital status" and the device IMEI from "remarks". The profile screen relies on these for every request and for the terms lock, so the code is hard to read and easy to break.

Every place that reads or sets these values should use names that say what they are. What gets sent and how the screen behaves must not change.

Right now this activity pulls its request identity from the first entry of MemberRecord.allMembers using accessors that describe other things. getPostalCode supplies clientId, getState supplies polHolderId and getNomineeName supplies accessToken. That happens in the profile fetch, the other request methods, the update, the OTP send and the logout. getMaritalStatus supplies the value checked with contains("Y") to lock the terms box, and the same value goes out as ProfileComp in the update. getRemarks supplies the IMEINO value for SendOTPProfile. When the OTP flag is "Y", setMaritalStatus("Y") runs before PinActivity opens. The comments already have to explain all of this, which shows the names are the problem.

The cause is in MemberRecord itself. Its fields are used as generic slots, and the accessor names describe a member's personal details, not session and config data. The fix I want is to give MemberRecord accessors named after their content: client id, policy holder id, access token, profile-complete flag and device IMEI. Then every caller in this activity should switch to them, and the comments that mention the old getters should be updated. I prefer a plain rename over two alternatives. Adding alias methods on top would leave two names for one slot, and readers would still meet the old names. Leaving the code alone and relying on the comments keeps the trap in place for the next edit.

This is not a local change. ProfileFragment reads the same five values the same way. VerifyOTPActivity uses the ids and token, and it also routes screens using other misused getters such as getStartDate, getGender, getCity, getDateOfBirth, getPolicyStatus and getProposalNumber, which need flag names too. HelpCenterFragment reads the ids and token, and fills IMEINO from getRemarks. I also need to look at wherever the record is filled from the login response, probably a parser that calls the matching setters, so the new names line up with the same response fields.

On edge cases, behaviour must stay exactly as it is. get(0) still requires at least one MemberRecord. The contains("Y") check on the profile flag keeps its form. The values sent under polHolderID, clientid/ClientId, AccesstokenId, ProfileComp and IMEINO must come from the same stored slots as before. Only names change; no conditions or request keys do. Where the order of assignments differs between methods, the order does not matter, because each is a plain read.

One risk is a missed caller. If MemberRecord drops the old accessors outright, the compiler flags every leftover use, which is what I want. But if some of those names stay because they also hold real data elsewhere, a missed caller would compile and quietly read the wrong slot. So I will search the whole project for each old getter and setter, not just trust the build.

A test should pin down four things. After the record is filled from a sample login response, the new accessors return the client id, policy holder id, access token, profile flag and IMEI from the same response fields the old ones did. The request parameter arrays built here contain those values under the unchanged keys. A profile flag containing "Y" still checks and disables the terms box. And setting the flag to "Y" on the OTP path is what later shows up as ProfileComp.